The number-styles screen doesn't build or behave like a normal screen. Its search box, toolbar up arrow and back-after-ad handling rely on methods whose unclear names match none of the real callbacks, so typing a number never re-renders the previews and the up arrow and back press are never handled properly. The list setup also depends on adapter and click-support classes that no longer line up with the rest of the app. The screen should compile, show each style with the typed digits (or "12345" when empty), open the details page on tap, and go back cleanly once the interstitial closes.

FontsNumberActivity says it implements `SearchView.l` and overrides `F()`, `q(String)` and `n(String)`. It calls `r.a()` when the interstitial closes and `numberAdapter.a_4.b()` after changing the preview text. None of these are the names the framework calls. The search listener interface is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The up arrow goes through `onSupportNavigateUp`. Once the ad closes, the back press needs to go through `getOnBackPressedDispatcher().onBackPressed()`, and redrawing the list is `notifyDataSetChanged()`. As the code stands, the override annotations have nothing real to point at, so none of this logic runs. The `LinearLayoutManager(1, false)` call also has no context argument, which the real constructor needs.

FontsStylishTextActivity has the same problems in the same places, so I'm fixing both the same way. I'm not inventing something new for one screen. The text screen already uses `TextAdapter`, which has a `previewText` field and takes the activity plus the style names. I'll use it here in place of `NumberAdapter`, so both screens share one adapter with one way of showing the preview. `AdIdProvider` now comes from `app.ads`, like the caption screens. Click handling moves to `RecyclerItemClicks.attach(...)`, and its `onItemClickListener` field takes the `NumberClickListener`. That listener implements `RecyclerItemClicks.OnItemClickListener` and gets the activity from `recyclerView.getContext()`. It stores `selectedIndex` and starts FontsNumberDetailsActivity with "position", "text" (from `filterText`) and "size" (the number of style names).

One ordering issue. `numberAdapter` only exists after LoadNumberStylesTask's `onPostExecute`, but the user can type before then, and `onQueryTextChange` updates `filterText` either way. If the new adapter starts with its default preview, it would show something other than what's typed. So right after building it I set `previewText` from `filterText`, and the first render already matches the query, or "12345" if nothing is typed. The null-adapter window in `onQueryTextChange` itself probably still needs a look. I'm not changing that path here.

Other things to keep intact. The empty query falls back to "12345" both in `filterText` and in the preview. `onQueryTextSubmit` still returns false and `onQueryTextChange` still returns true. The back press still goes through `adManager.showInterstitial` first. I should also check that nothing else still references the old `fancy.text.app.ads.config` and `RecyclerClickSupport` imports, or `NumberAdapter`.

A test should type "42" and confirm every row re-renders with 42. Clearing the box should bring back 12345. Typing before the list loads should still show that text once it appears. Tapping a row should send the right position, text and size. The up arrow and back press should show the interstitial and then leave the screen once it closes.